When the scan indicator line in ScanCodeView is just above the upper edge of the scan area, it is drawn with a wrong, negative transparency instead of fading in. The line should fade in smoothly as it approaches the upper edge, the way it fades out near the lower edge.

The alpha code has several branches. Inside the band from upperEdge to lowerEdge + 15 it is fully opaque. Above upperEdge, down to upperEdge - upperRange - 15, it multiplies i by (getIndicatorY() - upperEdge). In that range the indicator is above upperEdge, so the difference is always negative. The alpha is then negative, never a rising ramp. The lower branch counts a positive distance toward the far end of its fade range, and the upper branch needs the same kind of positive distance.

I'll measure from the top of the fade region, upperEdge - upperRange - 15, instead of from upperEdge. Alpha then starts at 0 where the branch begins and grows as the line moves down toward upperEdge, which matches how the lower branch works. It could still go past 255 if i is not scaled to that range. I'm not sure how i is derived, so that needs a look. A test should check that alpha is never negative in this branch, is about 0 at the top of the range, and gets close to full opacity at upperEdge.